The ad helper methods in MyConstant have misleading local names. The index read from the "Pref" preferences under the key "fb" is stored in a variable called `random`, though nothing about it is random. It is the stored index into the JsonAssets ad list. The AdMob interstitial object is called `adView`, which suggests a banner view. Readers misread what these methods do. The same problem shows up in other screens, with names like `nn1` and `rippleDrawable11`. The names should say what each value is, so the ad code can be maintained safely. Behaviour must stay exactly the same.

In `showIntertitialAds`, `showBannerAd` and `loadfacebookAd`, each method reads an int from the "Pref" SharedPreferences under the key "fb", with a default of 0, into a local called `random`. It then uses that value to pick an entry from `JsonAssets.getList1()` and fetch an ad unit id: `getAdmob_inter`, `getAdmob_banner` or `getFb_inter`. The value is a persisted selection, not a random number, so the name misleads. Another class already holds the same index in a field named `fb`. I'll name the local `fb` to match the preference key and that field, which keeps things consistent across the codebase.

In the interstitial method, the Google `InterstitialAd` is assigned to a final local called `adView`. That collides in meaning with the `AdView` banner type used a few lines below in `showBannerAd`. It also sits next to the Facebook `InterstitialAd` that this class imports under the short name. I'll rename it `admobInterstitialAd` and fold the separate declaration and assignment into one final initialisation. The anonymous `AdListener` captures the variable in `onAdLoaded`, so it has to stay final. That reference must be updated, and so must the final `loadAd` call. I'll keep the fully qualified type name, because the short name `InterstitialAd` refers to the Facebook class, the one `loadfacebookAd` constructs.

I'm leaving the static `interstitialAd` field, `mr_adView` and the misspelled method names alone. Renaming public methods would ripple into callers and needs a separate look. The same pass also covers `nn1` in Back and the ripple drawables in Setjt_Polisi. Nothing here changes logic. No index bounds handling is added, so an out-of-range stored index behaves exactly as before. A useful check is that each method still requests the same ad unit id for a given stored "fb" value, and that the project compiles with no dangling references to the old names.